In the short-answer exam question screen, photo upload and image-item update events are broadcast to every open question fragment. When a fragment receives one before its question data is set, it crashes. Such a fragment should ignore these events.

Both EventBus handlers in ExamShortFragment, HttpPostImgPhotoEvent and HttpPutImgItemEvent, compare the incoming event's question with this fragment's testSubjectBean. They check getSmallItemId, getSamllItemName and getItemNo. Because the events go to every subscribed fragment, a fragment whose testSubjectBean is still null, probably one that is registered but not yet bound to a question, hits a null dereference on the first comparison. The fix is an early return at the top of each handler when CommonUtil.objIsEmpty(testSubjectBean) is true. A fragment with no question cannot own the event, so dropping it is correct.

I prefer this over moving the registration or the assignment order, because that lifecycle code is elsewhere and still needs a look. A guard in the handlers is local and leaves the matching logic for populated fragments unchanged. A test should post each event to a fragment with a null testSubjectBean and confirm there is no crash and no state change. It should also confirm that a matching, populated fragment still handles the event.